SchoolLandingActivity calls FirebaseInstanceId.getInstance().e() to read the push token, both on a non-"1" status and again after clearing prefs on status "2". The method name is unclear, and other screens fetch the same token. These calls should use the readable token accessor that the rest of the app uses.

In the status check, whenever the status is not "1", the code calls FirebaseInstanceId.getInstance().e() and discards the result. On status "2" it calls SharedPrefs.clearAll, reads the id again through e(), and stores it under "gcm_id" with "" concatenation. That means a null id is saved as the text "null". Then it starts the login activity. The name e() says nothing about what it returns. The same pattern shows up in TLandingActivity, LandingActivity, AskConfirmationActivity and MyFirebaseMessagingService, and all of them are moving to getToken().

I am replacing both calls with getToken() and nothing else. The discarded call stays discarded, the key stays "gcm_id", and the null-to-"null" behaviour stays as it is. I could switch to the async getInstanceId().addOnSuccessListener form that LandingActivity uses in one place, but that would change the timing around clearAll and the login intent, so it is out of scope here. A test should confirm that after status "2" the prefs hold only the token under "gcm_id", and that login is launched as the only activity.